In the Npc quest-state check, the inner loop over PlayerUnit.units uses the index name npcIdx. That array holds the player's quest-log entries, not NPCs, so the name misleads anyone reading or changing this priority logic. Rename the index so it describes what it walks over. Behaviour must stay exactly the same: the resulting questState values and the break must not change.

The nested loop walks this.questEnds and, for each entry, scans PlayerUnit.units for a non-null unit whose questId matches. When that unit's isComplete() is true, it sets questState to 3 for repeatable == 1 and to 2 otherwise, and neither overwrites 7. It then forces 7 when highlight == 1 and breaks. The inner index is called npcIdx, but it indexes the player's held quests, and the comment above the loop says as much. This method is where icon priority is decided, so a wrong name here makes the code easy to misread. For example, someone might assume it indexes an NPC table and reuse it against one.

I'm renaming it to logSlot, since each element is a slot in the player's quest log. This is a purely local rename. The variable is declared in the for header and scoped to that loop, so no other code refers to it and nothing else needs updating. I'm not reworking the loop, such as caching PlayerUnit.units[logSlot] in a local variable, because that would go beyond a rename. Any existing tests of the quest states 2, 3 and 7 and the main-quest override should pass unchanged, which confirms behaviour is identical.